The spectrum settings model uses names that do not match what the fields mean or what the screen shows. Attenuation is stored as `bandIndex` and read through `getSpan()`. Dwell is called `threshold`, RBW is called `mode`, and the dBmV/dBuV unit choice is a bare `flag`. The parameter button already labels these values Atten, Dwell and RBW, so anyone reading the display code has to translate every name in their head. That invites mistakes. The settings should use names that match those labels. Behaviour, the saved settings file format and the on-screen output must all stay exactly as they are.

The spectrum screen reads its sweep configuration from a `SpectrumSettings` object. `updateParameterLabel` builds the button text from `getSpan()` under the Atten label, `threshold` under Dwell, and `getSampleRate()` cast to int under RBW. The Y axis range is offset by `getSpan()`, which returns `bandIndex * 5`, so it is really the attenuation in dB. `flag` chooses between dBmV and dBuV. Every usage therefore needs a mental mapping, and nothing in the names warns a reader that "span" here has nothing to do with frequency span.

The root cause is the naming alone; the values are used correctly. I am renaming in place: `bandIndex` to `attenIndex`, `mode` to `rbwIndex`, `threshold` to `dwell`, `flag` to `unit`, and the value tables to `attenValues`, `rbwValues` and `unitValues`. The accessors become `getAttenuation()` and `getRbw()`. Their bodies should stay as they are, and I will check that `getAttenuation()` still returns the index times 5. One alternative is to keep the old names and add comments. Another is to add well-named wrappers beside the old fields. Both leave the misleading identifiers in use and give two names for one value. A straight rename lets the compiler find every caller.

In this activity, the change reaches the `MSG_UNIT_CHANGE` handler, the setup that copies the unit into `spectrumState.unitMode`, and the unit-toggle click handler. It also covers the marker dialog's `setUnit` call, the Y-range code in the draw path and in the connect handler, and `updateParameterLabel`. The comments that mention "flag" or `getSpan()` need updating too. Otherwise they describe names that no longer exist. The Y-range arithmetic must not change: -60 to 10 for unit 0 and 0 to 70 for unit 1, each shifted by the attenuation.

Outside this file, the settings dialog's read and write methods and its RBW and dwell validation need the new names. The sweep frame decoder does as well: it builds a settings object from the bytes, derives the attenuation index from `buf[20] / 10`, and computes `minValue` as that index times 5 minus 45. The dialog's own `unitFlag` member can keep its name, since only the settings field is being renamed. Any remaining callers of the old names probably exist elsewhere and still need a look. The build will flag them.

The main edge case is persistence. `save` and `load` write and read the values one per line, by position. As long as the order stays attenuation index, start, end, RBW index, dwell, unit, existing settings files still load correctly. I am keeping that order exactly as it is. The constructor's parameter order stays the same too, so the decoder's call keeps its meaning. I will also check that nothing serialises these fields by name, such as through reflection or a generic serialiser, because that would break silently.

Tests should pin three things. First, a save/load round trip gives back the same attenuation index, start, end, RBW index, dwell and unit, and a file written in the existing layout still loads. Second, at an attenuation of 10 dB, unit 0 produces a Y range of -50 to 20 and unit 1 produces 10 to 80, with the unit button naming the other unit. Third, the parameter label text is unchanged, including the truncation of RBW to an integer.